When a user taps the sidebar header, the sale screen that opens should match their licence display state: the upgrade view for Free and Downgrade, and the renew view for Renew. Today the mode chosen from the sidebar probably never reaches the sale screen, so the wrong variant can appear. The mode set from the header needs to be the one the sale screen actually reads.

In MainActivity's header click handling, the Free, Renew and Downgrade LicenseManager.LicenseDisplayType branches each report an analytics event and then write a mode to SaleScreenState.showMode. Free and Downgrade set GeneralStateProvider.SaleScreenShow.upgrade, and Renew sets renew. My reading is that the sale screen probably takes its mode from StateDefaults.defaultSaleScreenShow rather than from SaleScreenState, so these writes have no visible effect. I will confirm that against the sale screen code before relying on it. StateDefaults already exposes defaultSaleScreenShow, so I only need to point the three assignments there and swap the import. The values and analytics calls stay the same. I could instead change the sale screen to read SaleScreenState, but that touches more code and leaves two holders for one setting. Writing to the holder the reader already uses is the smaller change.

The subscription states that open the license screen and return early still set no mode, and that branch stays as it is. Afterward I need to search for other uses of SaleScreenState.showMode. If nothing else reads or writes it, it is probably dead and can be removed separately. A test should drive the header click for Free, Renew and Downgrade and assert that StateDefaults.defaultSaleScreenShow ends up as upgrade, renew and upgrade respectively. Ideally it should also check that the sale screen then opens in that mode.